The web view screen shares its URL, external-browser setting and listener across every instance, because the last one created overwrites them for all. After the fragment is recreated, for example on rotation, it can show the wrong page or none. Each screen should keep its own URL and browser setting across recreation. Tapping a file upload field in the page should also leave the WebView able to handle later upload attempts. The loading dialog should not stay on screen or leak once the fragment's view is torn down.

Right now `WebViewFragment` keeps `mUrl`, `mExternalBrowser` and `webViewFragmentListener` in static fields. `newInstance` writes them and then sets an empty arguments Bundle. Every instance therefore reads whatever the most recent `newInstance` call stored. Two fragments alive at once would show the same URL. Since nothing goes into the Bundle, a fragment that the system recreates from saved state gets its values only from whatever the statics happen to hold at that moment. A static listener also keeps the last caller's object reachable after that caller is gone.

The fix the class already points to is the arguments Bundle it creates and leaves empty. I'll put the URL and the external-browser flag into it under two private key constants and read them back at the top of `onCreateView`, guarded by a null check on `getArguments()`. The fields become instance fields. The listener can't go in a Bundle, so for now I'll set it on the new instance inside `newInstance`. That fixes the sharing. A recreated fragment will still have a null listener, though, so I need to check how the click path uses it. Re-attaching the listener from the hosting activity in `onAttach` is probably the better long-term answer. I'll also update the field and `newInstance` comments so they describe the new behaviour.

Two smaller issues are in the same file. In `onShowFileChooser` we return true and only call `showDialog()`. The WebView then waits forever for the callback, and later file inputs stop responding. Calling `filePathCallback.onReceiveValue(null)` before showing the dialog ends the request cleanly. Also, `mProgressDialog` is created against the activity and can still be showing when the view is destroyed, which risks a leaked window. I'll add an `onDestroyView` override that dismisses it when it is non-null and showing, then calls super.

For tests, I want to create two instances with different URLs and check that each loads its own. A fragment recreated from saved state should still see the original URL and external-browser value from its arguments. Triggering a file input should invoke the callback with null, and a second tap should reach `onShowFileChooser` again. Destroying the view while the page is loading should leave no dialog showing.